The onboarding page that switches to a single project decodes its layout data and reads the onboarding analytics screen and feature names. It cannot do this today because the layout data type for that page, and every type nested in it, is internal to its own module. The type needs to be usable from other modules, with the same JSON schema and the same decoding as now.

Right now `ProjectSwitchingLayoutData` is an internal `@Serializable` data class. So are its nested `Project`, `ProjectDate`, `Content`, `Analytics` and `OnboardingAnalytics`. The page fragment in `app.account` has to refer to it by name: to decode with `decodeFromString<ProjectSwitchingLayoutData>`, to cast `getPageData()`, and to read `onboardingAnalytics.screenName` and `featureName`. Opening only the outer class is not enough. Its public properties would then expose internal types, and the compiler rejects that, so every nested class has to go to default public visibility as well. The neighbouring `ProjectSwitcherLayoutData` is already public, but it cannot replace this type. It holds a list of projects with optional analytics, while this one has a single `project` and required `analytics`.

I am also changing `dataSerializer()` to call `Companion.serializer()` explicitly. That way it clearly returns the plugin-generated serializer for this class and not some other `serializer()` overload. Property names, defaults and nullability stay as they are.

A test should check two things. First, that a payload without `onboardingAnalytics` or `featureName` decodes them as null. Second, that a `Content` missing `project` or `otaApiUrl` still fails to decode.